Every screen builds its own full API address as a literal string. The base host is inconsistent between screens: some point at one host and some at others, even for the same topics endpoint. Moving to another server or API version means hunting through every activity. I want all endpoint addresses defined in one shared place so each screen calls the same, correct server.

Right now this activity hardcodes two full addresses. One is the list-questions call, which appends "?status=" plus the status and goes through briririaAuth.makeRequest. The other is the tournament topics fetch, which runs through Functions.makeGetRequest on a background runnable. The select-topic screen fetches the same topics path from a different host string than this one. That kind of drift is the real cause. Nothing makes the screens agree. I'll put constants in a shared ApiEndpoints class under the util package. This activity will use QUESTION_FACTORY_LIST_QUESTIONS_URL and QUESTION_FACTORY_LIST_TOPICS_URL, and the select-topic screen will use the same topics constant. A per-call base-URL variable would still leave paths scattered, so I'm not taking that route.

The status query string stays appended here at the call site, so the constant must be the bare path with no trailing "?". The lobby URL elsewhere uses a %s format placeholder, and its constant has to keep that. The same sweep touches the banner, user, referral, notification-topics and submit-question calls in other screens. A test should check that each constant resolves to the intended host and path. It should also check that the status URL comes out with exactly one "?".